The socket to the conference server opens without the session and user tokens or the user agent that every other SDK call carries, so the server cannot tell who is connecting. Separately, a login stores the external user info in the preferences even when that login then fails, which leaves stale identity data behind. The socket's upgrade should carry the same headers as the other calls, and the user info should be kept only after a successful login.

Today the login promise in CalvofenHttp passes userInfo to tokenResponseProvider and writes it to CalvofenPreferences.setExternalUserInfo right away, before the device identifier and push token are filled in and before the server answers. A failed login therefore still leaves that user info in the preferences. I move the preferences write into the success branch, next to setId. By then the device fields are already set, so the saved object is complete. The provider still gets the object early, because the later changes need to reach it, and I reword the comment to match. A test should check that a failed login leaves the stored external user info unchanged and that a successful one stores it.

The socket is the other gap. WebSocketProxy calls newWebSocket on a bare OkHttpClient with a plain request. The headers come from TokenResponseProvider.execute, a network interceptor, and the upgrade does not run network interceptors, so it goes out with no tokens. I could try to route the upgrade through some other interceptor, but it is cleaner to pull the header logic out of execute into one builder method. execute keeps using it, and CalvofenHttp exposes it so the socket builds its request with the same Authorization, user token, X-token and user-agent rules. WebSocketProxy then takes CalvofenHttp and uses its client. Callers of its constructor probably need updating, which I still have to check. Because the tokens are read when connect runs, a reconnect after a token refresh picks up the current values. With no tokens, only the user agent is added. A test should assert on the upgrade request's headers in both cases.